The composable dispatcher and the components it calls declare their modifier and text-style parameters with the project-local types `Modifier2` and `TextStyle3` rather than the standard Compose `Modifier` and `TextStyle`. Callers that build ordinary Compose modifiers and text styles cannot pass them through these entry points cleanly: the captured values are cast to the wrong types, and the signatures do not line up with the rest of the UI code. Every modifier and text-style slot in these composables should use the standard Compose types. Behaviour, layout values and recomposition flags must not change.

`ComposeLambdaDispatcher2` is a `Function2` that stores an id and two captured values. It switches on `$id` and calls one of several composable bodies. In most branches (0, 2, 3, 6, 8, 14 and the `else` branch) `$param2` is cast to `Modifier2`. Branch 7 casts it to `TextStyle3` and hands it to `DetailScreens.Caption`. Two other branches build a modifier themselves from `Modifier2.Companion`: branch 5 calls `ModifierFactory.padding` with a top offset of 2 and mask 13, and the ingredients column calls `ModifierFactory.symmetricPadding` with 16 horizontal. So the dispatcher is committed to `Modifier2` and `TextStyle3` in every slot where a Compose modifier or text style belongs.

The problem is that these local types don't match what the rest of the UI passes around. Anything that captures a real `androidx.compose.ui.Modifier` into this dispatcher would hit a failing cast. The callees also advertise parameter types that ordinary Compose code can't satisfy. The same mismatch appears in `LabelledIconRow.renderLabelledIcon`, `ThemedButtonContainer.renderThemedText` and `SwitchedComposeLambda`, so the fix has to be a coordinated type switch across these files, not a local adapter.

I could wrap or convert values at the boundary, for example by keeping `Modifier2` and mapping to and from it. That adds a translation layer with no purpose, because the operations used here (padding, background, `then`, materialize) all belong to the standard modifier chain. The direct approach is better: import `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle`, and retype every local and cast in this file to them. Where the code reaches for the empty modifier, it should use `Modifier.Companion`; in the Java files that replaces the old `ModifierCompanion.INSTANCE` and `Companion.INSTANCE` forms.

Some things must stay exactly as they are. The `ChangedFlags.update` arguments differ per branch: 9 in most, 1 for branches 7 and 14. The existing comment warns to keep each value paired with its callee, so I change only the types. The padding call keeps its floats 0, 2, 0, 0 and mask 13, and the symmetric padding keeps 16, 0 and 2. The casts are non-null casts both before and after the change, so a null `$param2` throws as it did before. This change neither fixes nor introduces null handling. In branch 5 the rating count still falls back to 0 when missing.

The change also reaches beyond this file. Every callee's signature must now accept `Modifier` or `TextStyle`: `CheckoutActionContent`, `categoryBanner`, `SessionActionContent`, `RecipeScreenContent`, `Caption`, `NavigationBarHost`, `SlotLabelContent`, `renderContent` and `DsRecipeCardKt.recipeRating`. If they don't, this file won't compile. `ModifierFactory.padding` and `symmetricPadding` need to take and return `Modifier`, and so do helpers like `SizeModifiers`, `ComposeNodeOps` and `ComposedModifier.materialize`. Some of these probably change alongside this file, but each still needs a look. Whoever constructs `ComposeLambdaDispatcher2` must capture real `Modifier` and `TextStyle` instances. The `TextStyle` import is only used in branch 7 here, which is fine.

A test should dispatch every id with a genuine `Modifier` as `$param2`, and branch 7 with a genuine `TextStyle`, then confirm that no cast fails and the expected callee runs with the same flag value as before. For the padding branch, the test should check that the built modifier carries top padding 2 and nothing else. For the ingredients column, it should check 16 on the horizontal axis. Comparing the rendered output against the previous behaviour would catch any accidental change in layout or recomposition flags.